Several Robolectric test suites each carry their own copy of the same startup sequence: start the launcher, agree to the privacy prompt, then build the main screen from the intent the launcher fires. The car-list tests are one of them. Every copy has to stay in step with how the app actually starts, and a change to the launch flow means editing each suite separately. I want one shared way for tests to reach the main screen as a real user would, so the suites stay consistent and are cheaper to maintain.

In the car tests, openList builds SplashActivity and sets it up. It clicks the positive button of the latest AlertDialog through ShadowDialog and idles the main looper. Then it builds MainActivity from shadowOf(splash).nextStartedActivity, calls setup, and idles the looper again. After that it switches the TabHost to tab 2. The same block, with small variations, appears in the region, weather, ETC pages and calendar page helpers. The trailing idle, the region test's preference check and whether get() is called differ between copies.

I'll move the sequence into one top-level function, startMainScreen, placed next to the existing await helper. It returns the ActivityController<MainActivity>, not the activity itself. The car tests keep `main` as a controller, probably so they can drive its lifecycle later. Callers that only want the activity can call get(). The helper idles the main looper after setup, which matches what openList already does. For callers that never idled at that point, this adds one idle, which should be harmless. The region test asserts that the agreement preference is stored. It can run that check after the helper returns, because the preference is written when the button is clicked.

In this file, the AlertDialog, SplashActivity and ShadowDialog imports become unused and go away. Robolectric, shadowOf and ShadowLooper may still be needed elsewhere in the file, so I'll check before touching those. The calendar helper lives in a different package and needs an explicit import of the function. The existing tests are the real check: each suite should still reach the same screens and pass unchanged.